The tariff list adapter's row-building method is hard to read because its parameters and locals have meaningless names: the position, the recycled view and the parent come in as i, view and viewGroup, the row is held in a variable called inflate, and the root layout is just constraintLayout. Anyone working on selection or click handling in the tariff list has to decode these first. The method should read clearly, with names that say what each value is. Its behaviour must not change in any way: not the row inflation or reuse, selection marking, discount display or click wiring.

The adapter's getView takes an index, an optional recycled row and the parent list. It inflates item_tariff only when no recycled row is passed, and otherwise reuses that row. It looks up the Tariff at the index, decides whether the row counts as selected, and fills the discount, badge, title and price text views. It then updates the selection state through TariffView.UpdateSelection and wires a click listener on the root ConstraintLayout. The logic is fine. The trouble is the naming. The parameters are i, view and viewGroup, and the row being built sits in a local called inflate, which names the action that sometimes produces it. When the recycled view is reused, nothing is inflated at all, so that name is wrong about half the time.

I will rename the parameters to position, convertView and parent, which match the ArrayAdapter convention readers already know. The row becomes rowView and the root layout becomes rowLayout. The text view locals already have sensible names such as discountEndView and priceView, so they stay. I am not restructuring anything, whether that means a view holder pattern or pulling the selection block into a helper, even though the repeated findViewById calls hint at it. Folding behaviour changes into a naming pass would make it harder to confirm that nothing moved. The same reasoning applies to the matching renames elsewhere: TariffsActivity's customAdapter becomes adapter, paymentOverlay becomes tabBar, getFreeText becomes freeText, and there is similar cleanup in AboutActivity, ShareActivity, ReportClickListener and MailConfirmActivity. All of it is local-variable naming only.

The main risk in a rename like this is a missed occurrence. If one use of inflate stays behind, the file will not compile, so that failure is loud. The quieter risk is pointing a reference at the wrong view. The selection block passes the row to UpdateSelection twice, stores it in tariffsActivity.contentView, and hands it to ActionClickListener2 as the payload. Every one of those has to become rowView and nothing else. In particular, previousView must keep reading tariffsActivity.contentView before it is overwritten, so the earlier row is still unmarked first. The returned view must be the same object that is stored and handed to the listener, or selection tracking across recycled rows breaks.

I also keep the odd points exactly as they are. The row counts as selected when tariffsActivity.tariff is null, not only when it matches. The click listener is still attached to disabled tariffs, which are only made non-clickable and non-focusable. The comment on the inflation branch sits over the inflate call but describes reuse, so it currently reads slightly out of place. I may adjust its placement, but I will not change what the code does.

Nothing outside this method refers to these names, since they are parameters and locals. Overriding getView with renamed parameters does not affect callers either. The constructor call in TariffsActivity keeps the same arguments, so no other file depends on this edit.

A test, probably an instrumented or Robolectric adapter test, should check three things. First, a null convertView yields a freshly inflated row, and a non-null convertView is returned unchanged. Second, after binding a selected tariff, tariffsActivity.contentView is the returned row and tariffsActivity.tariff is that tariff. Third, a disabled tariff's root layout is neither clickable nor focusable but still has a listener. Those assertions hold before and after the rename, and that is the property this work needs to keep.